The options picker dialog no longer works with the updated options group view. That view now rejects missing (null) option lists and exposes its selected indices differently. The dialog must still re-apply data cached before its view existed, including levels left empty, and must still report the current selection.

Right now the dialog caches data from setOptionsData in mOptionsDataArray, an array whose entries can be null. Once the view exists, it spreads that array straight into groupView.setOptionsData. The group view's API has probably been tightened to take non-null lists, so a null level no longer fits. I will turn each null entry into an empty list instead of filtering nulls out. Filtering would shift the remaining lists into the wrong columns and throw off the indices that mOptionsCurrentItemArray applies right after. With an empty list, a level with no data still gets its own column and the array length stays the same.

The selected-index getter now reads the group view's allOptionsSelect property in place of calling getAllOptionsSelect(). When no group view exists, the method still returns the zero-filled IntArray sized by optionsPickerViewCount. A test should set data that includes a null level before the dialog is shown. It should then check that the column count is kept, that the cached selected indices land on the correct columns, and that the selection getter returns them.